On the intention-money payment screen, tapping the pay button twice quickly sends two payment requests and creates two intention payments. A second tap while a request is still pending should send nothing and should tell the user that payment is in progress. Afterwards the button must become usable again: after an error, and once WeChat has been launched.

Right now, the pay handler in PayIntentActivity calls mPresenter.OrderCustomizationPayIntent and then immediately sets isPaying back to false and re-enables btnPay. The request is asynchronous, so the lock is already released by the time the user taps again. I'll set isPaying and disable the button before the request. The lock is cleared on each failure path: the caught exception, a null response or null data, and a non-200 code in onOrderCustomizationPayIntent. When the presenter gets a non-200 response, it currently shows its own toast and never tells the view, which would leave the button locked. I'll send that through mView.showErrTip instead. I still need to check that showErrTip clears the lock.

The payment method is currently chosen from mCurPayStyle. The user can change the selector while the request is pending, so I'll choose based on the returned data, using whether getAlipay() is null, and do the same in the onResume check. WeChat opens on top of the app and reports its result through a callback or onResume, so the lock is cleared right after it starts. The Alipay path's unlock in mHandler needs a look. The test taps twice, expects the in-progress toast, and checks that exactly one intention payment row exists.